Several Realm profile models, among them UserRepresentedCompanyBasicInfo, ProfileLinks, ProfilePeople, ProfileEducation and ProfileWorkHistory, have no primary key on `key`. Realm cannot treat records as unique per key, so saving the same record again can duplicate it. Each model should be keyed by `key`.

Right now UserRepresentedCompanyBasicInfo declares `override var key: Long = 0` as a plain field. The same holds for the sibling KPCItem models (ProfileSynoRio, ProfileSustainableDevelopmentGoals, ProfilePeople, ProfileLinks, ProfileWorkHistory, UserRepresentedListViewCompaniesInfo, ProfileEducation). Without a primary key, Realm has no identity for these objects. Upsert-style writes probably fail or append a duplicate, and finding a record by key means a full query. I annotate the existing `key` property with `@PrimaryKey` in each class, because `key` is already the KPCItem identity and ProfileLinks documents it as equal to the user's key. That is better than adding a new id field. `check` stays a constant 0 and does not change.

This is a schema change, so the Realm migration or schema version probably needs a look. Existing stored rows that share a `key` would break the migration. Also, objects left at the default `key` of 0 would now collide. A test should save the same key twice via copyToRealmOrUpdate and check that exactly one row remains.